When the pet detail screen loads a pet's note list and the server answers with something that isn't JSON, such as an HTML error page, the progress spinner never goes away. The screen looks busy forever. A malformed reply should end the load and hide the spinner.

Opening PetDetailNoFragmentActivityOnline with an id and pettype starts a background request for the notes. The progress bar probably only gets hidden on the path where the reply parses as JSON. So when the server returns an HTML error page, parsing throws and the spinner stays visible. Other screens seem to share this weakness: the pet list sign-in flow and card submission also need to end their waits on garbage or empty replies. I would make the failure path reach the same cleanup as the success path, rather than special-casing HTML, because any unparseable reply should stop the load.

The test builds the activity for a signed-in owner who has a dog and runs the queued executor work. It then has the server answer with an HTML string, flushes, and asserts that R.id.progressBar is GONE. That pins down only the end of the load, not any error message.